If the last unit a user picked is one the offline-mode weighing screen does not list, the screen stops following the scale once weights come in. It should keep showing live readings, falling back to grams, instead of breaking on a saved preference.

Right now `notificationWeightReadingUpdate` reads `unitNames[currentUnitType]` before it checks `currentUnitType < unitNames.length`. It also checks the fragment's old `currentUnitType` while it indexes with the value it copies in from `activity.currentUnitType`. The first reading can pass the check on the old index and then index with the activity's value. Any later reading indexes with an out-of-range value before the bounds test ever runs. With a saved last unit that `unitNames` does not cover, this probably throws on the first or second reading, so the display freezes. I'll copy `activity.currentUnitType` first, then do the bounds test before the null test, and fall back to "g" as the existing else branch already does. Clamping the saved preference when it loads would also work, but that handles only one way in. Making the update itself robust covers every path.

For the test, I'll write 7 to the `com.telreno.ww.smartfoodscale_last_unit` preference before launch, assuming 7 is past the end of `unitNames`. That number needs a check against the real array. Then I'll open the offline tool, place 250 and then 300, and assert that `tvWeightReading_right` reads "300". Two readings matter, because the second one reads the out-of-range index before the bounds test.